The account operations in AccountsProcessor and its ServerOperations base class carry misleading names. The login override is called fetchConfiguration and the password reset override is called fetchServerSettings. The logs, comments and callbacks already speak of login and password reset. Callers should be able to see from the names what each operation does.

Right now the override that logs "loginWithApplication" and takes a LoginCallback is named fetchConfiguration. The one that logs "resetPassword", takes a ResetPasswordCallback and is documented as performing a password reset is named fetchServerSettings. The abstract declarations in ServerOperations use the same names. Anyone reading a call site would think these fetch settings, not log in or reset a password. I'll rename them to loginWithApplication and resetPassword, which matches the log tags already in the bodies. Both the abstract class and the overrides have to change together, or @Override breaks compilation.

The parameter lists stay exactly as they are in both places, so only the names move. The base class names its parameters deviceId/serial while the override uses email/vendorAppIdentifier. That mismatch is odd, but it is outside this rename. Every caller of the old names probably needs updating, and I still need to search the project for them. A test should call loginWithApplication and resetPassword through a ServerOperations reference and check that each callback is invoked as before.